The score-area button report sends the wrong identifiers. Its "uni_theme_id" carries the topic's version number instead of the topic id, and its "uni_content_id" carries the item's creation time instead of the content's object id. The sibling click and expose handlers have the same problem. Analytics cannot match these events to real topics or content, so score-button clicks cannot be attributed. The report should send the real topic id and object id, typed against the topic and topic-entry models that actually hold those fields.

Today ScoreButtonReportAction holds the topic as a PageResponse and the item as a UserInfo. It fills "uni_theme_id" from topic.version and "uni_content_id" from item.createTime. Neither is an identifier. A version number and a timestamp look plausible as numbers, so the mistake slips through, but every event ends up keyed to the wrong entity. The fix is to type the fields and constructor against TopicInfo and TopicEntry and read topicId and objectId. I prefer changing the types over just swapping the field names. The old types are the wrong models for this data, and keeping them would invite the same mix-up again.

The same pattern exists in ReportClickEvent, ExposeReportHandler and CardReportSecondAction, so they have to move together. There, the forwarded "topicId" and "objectId" extras must use the same ids as the report, so the report and the navigation agree. Every caller that constructs these lambdas has to pass the new types, which needs a look across the project. The comment above the content id in ScoreButtonReportAction still describes createTime, so it will read as stale.

Edge cases stay as they are. A null title is still sent as an empty string. The status param still depends on the stored score at index, which must be a valid position. The other handlers still skip forwarding, and in ReportClickEvent also reporting, when token is null. A test should build a TopicInfo and a TopicEntry with distinct topicId and objectId values, invoke the action, and assert that "uni_theme_id" and "uni_content_id" carry exactly those values. For the click handlers, it should also assert that the forwarded extras match the report.